The generated data-binding classes for the car owner name card, and their sibling bindings, call and override the base binding API through short, unclear names such as K(), M(), y(), e0() and V(). Nobody can tell at a glance which of these is the pending-bindings check, the full invalidation, the rebind pass or the variable setter, and even the comments cite these names. I want every such call and override to use the data-binding library's own method names, with the comments matching, so the code can be read against the library's documentation. Behaviour must stay exactly the same.

The class wires a card that includes the layout_car_owner_name_input_base layout at binding index 2. Its constructor maps the view bindings through ViewDataBinding.P and registers the included binding with a0. It then sets the root tag with c0 and forces a first full rebind with M. The dirty-flag scheme is simple. M sets 0x4, which in y() writes the fixed rent texts and the RENT category into the included binding. The name-input setter sets 0x2, so the 0x6 mask hands the current input view over. Bit 0x1 is set only when the included binding reports a change, and no mask in the rebind tests it. Every pass ends by running the included binding through ViewDataBinding.A.

Each short name is unclear on its own, but usage pins down what it means. K is the pending-bindings check, since it returns true on nonzero flags or pending work in the child. M resets the flags and requests a rebind. R dispatches by local field id. b0 takes a LifecycleOwner, and e0 takes a variable id plus a value. y is the execution pass, V requests a rebind, and p notifies that a property changed. I returns the view whose resources are read, so it is getRoot. Setting setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and the rest against the library API makes these meanings explicit.

I rename at every site rather than add alias methods that forward to the library names. Forwarders would leave two names for the same thing. The overrides also carry @Override, so the name has to match what the base class actually declares. That means I need to confirm that CarOwnerNameInputBinding4 and ViewDataBinding expose hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings with these signatures. Otherwise this file stops compiling. The included OwnerNameInputBinding needs the same check, because I call hasPendingBindings, invalidateAll and setLifecycleOwner on it directly.

This cannot be done file by file in isolation. InspectorReviewBinding2, RegisterPriceIntroBinding3, OwnerSuffixBinding and further bindings use the same short names and get the same rename. Comments that mention y(), K() or M() get updated too. OwnerSuffixBinding also moves from the text.TextBindingAdapter import to androidx.databinding.adapters.TextViewBindingAdapter, so I have to check that its call sites compile against that class. Any remaining reference to the old names anywhere in the project still needs a search before I am done.

The edge cases are all about keeping behaviour identical. The nullable input view still flows through setNameInputView whenever 0x2 or 0x4 is set. executeBindingsOn still runs on every pass, whichever bits are set. A change inside the child still only sets 0x1, which makes hasPendingBindings report work without forcing any view write. invalidateAll must still invalidate the child before requesting the rebind, and setLifecycleOwner must still forward to the child after calling super. setNameInput still notifies property 151 and then calls super.requestRebind.

A test should pin these points down. A freshly constructed binding should report pending bindings until it executes. After it executes, the included binding should hold the RENT category and the four resource strings. Marking only the child dirty should make the parent report pending work. setVariable with id 151 should set the input view, and other ids should go to the else branch, which probably returns false. A lifecycle owner set on the parent should reach the child.